The fail screen's dimming overlay is hardcoded to 848 by 480. It should always cover the whole game area, so that a change to the game's logical resolution does not leave part of the screen undimmed. The pause, countdown and treasure-step overlays need the same fix.

In MyFail, the mask sprite `mengban` is built with `createRectangle(true, 0, 0, 848, 480)`. Those numbers repeat the game's logical width and height. Nothing ties them to the real resolution, so if it changes, the overlay stops covering the screen. I plan to size it from `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` and import `GMain`. That keeps a single source of truth, and it matches the other 848/480 overlays and full-screen touch actors I am switching over. One option is a local constant in MyFail, but that would only copy the literal again.

Other positions in this class, such as the head frame at 326,350, stay as they are. Those are layout coordinates, not screen bounds. The stray double semicolon does no harm and I can leave it. A quick check should confirm that the mask's size equals the game dimensions and that, at the current resolution, the fail screen dims the same as before.